Calls to findViewById across the app, in dialogs, adapters, the action bar setup and popups, still cast their results explicitly. The casts are noise and draw redundant-cast warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In ModeSwitchConfirmDialog the save button is fetched with (Button) view.findViewById(R.id.mode_switch_save_btn). It is then hidden when modeImage.getImageIsOld() is true and gets this dialog as its click listener. Since findViewById became generic, the type is inferred from the assignment target, so the cast to Button does nothing but add clutter and a lint warning. I am removing it and leaving the visibility and listener logic untouched. The ImageView lookup on the same chain keeps its cast, because there the result is used directly in a method call and nothing gives the compiler a target type to infer from.

The same cleanup goes into DisplayPopListAdapter, DisplayPopupwindow, ModeSwitchPresetAdapter's view holder and BaseActivity's action bar fields. In the preset adapter I also inline the temporary holder variable in onCreateViewHolder. I still need to check that the compile SDK is new enough for the generic signature. Behaviour doesn't change, so the real check is that it compiles and the dialog still shows or hides the save button as before.